When a user's subscription is paused or on hold, the chats screen's upgrade path opens a separate pause dialog. Other screens should handle this case the same way. Such users should get the shared flow for fixing their subscription, not a one-off dialog, so the experience stays consistent.

Right now, when ChatsFragment handles the upgrade tap and `currentUser.checkIsSubsOnPauseOrHold()` is true, it calls `SubscriptionPauseDialog.show(activity)`. Otherwise it goes on to the trial or VIP screens. The same check followed by the same dialog call is repeated in many places: BannerActivity, ChatActivity, ChatFragment, UserMatchActivity, ProfileFragment, ProfileEditViewModel, the liked-user card holder, and others. I want every one of these paused-or-held branches to go through one shared entry point, `BillingUtils.openFixDialog`. That way the fix-subscription behaviour lives in one place instead of each caller pointing at a specific dialog class.

In this file the change is small. I replace the import and swap the call, passing the same `activity`. The trial branch and the VIP branch stay exactly as they are, including the request code 8 and the fade transition. The null-user guard also stays. If `SubscriptionPauseDialog` ends up with no callers, it still needs a check. A test should confirm that a paused or held user reaches `openFixDialog` and never reaches the subscription activity.